Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (ProgressBar) and (RecyclerView). The casts are redundant noise that the IDE/lint flags. The lookups should read cleanly without casts, and behaviour should not change.

In ProviderDealFragment's onCreateView I look up the progress bar and the deals RecyclerView with findViewById and cast each result by hand. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. They are the same redundant pattern found in CategoryDealFragment, CategoryVoucherFragment, ProviderVoucherFragment, HomeFragment, the about and support screens, and the ViewHolders of VouchersAdapter and VoucherHighlightsAdapter. Some lines, such as HomeFragment's progressBar, already drop the cast, so the style is inconsistent.

I drop the casts and keep the assignments to the typed fields progressBar and dealsRecyclerView. The target type still drives inference, so the runtime check is the same. A wrong layout type would still throw ClassCastException at the assignment. I am not touching the adapter wiring, the provider_name handling, or the StaggeredGridLayoutManager. One thing to check is that the compiled API level provides the generic findViewById signature, which it probably does given the existing uncast calls. Tests add nothing beyond confirming that the screens still inflate and populate as before.